The ad config model is moving to generic field names, in line with siblings such as firstLock, secondLock, key and message. Its fields interstitialId, rewardedId, interstitialPlacementId and placementId are going away. The config parsing test still reads the old names and will stop compiling. It needs to keep checking that the same JSON values land in the same slots, including the debug-mode overrides, under the new names.

The parsing test builds the ads config from JSON and checks each slot. The Pangle interstitial id should come out as "pi" and the rewarded id as "pr", both on clientProvider. The Unity interstitial placement should be "ui" on callbacks, and the Facebook placement "fi" on cache. The debug block then checks that debug mode replaces the Pangle rewarded id with "000000000" and leaves the Unity placement alone, so it stays "ui". Those fields are being renamed in the config classes. The Pangle, Unity and Facebook wrappers are switching to the new names at the same time, so the test has to follow or the module won't build. The interstitial id becomes firstClient and the rewarded id becomes secondClient. interstitialPlacementId becomes callerElement, and placementId becomes value.

I only swap field references and leave every expected value and the JSON input untouched. The point of the test is that parsing still puts the same values in the same places, so after the rename it should pass exactly as before. Changing the expectations at the same time would hide a mapping regression. The debug-mode case needs the most care. secondClient must carry the debug rewarded id while callerElement keeps "ui", and that still pins the rule that the Unity placement is not overridden. Other tests or code that touch these four fields probably need the same rename and still need a look.